The Cubase exporter no longer builds. The Voice class now exposes its program slot as getIndex() and its name as getText(), so the exporter's calls to getProgramNumber() and getName() fail. Export should again write one "[p<bank>, <patch>,-1,-1] <name>" line per voice. Also, writePatchNames can't be called from a test.

writePatchNames in CubaseExporter walks the document's voices. For each voice it formats the bank number and the program number, zero-padding the patch number when it is below 10, and prints a line ending with the voice name. It reads the number through getProgramNumber() and the name through getName(). The Voice accessors have been renamed, so both calls stop compiling. The Sonar, ProTools and HTML exporters are being moved to getText(), and Sonar also to getIndex(), for the same reason. I swap in the same two accessors here rather than adding aliases back on Voice, so all the exporters stay consistent with the node API.

I also relax writePatchNames from private to package-private. That way a test in the same package can drive it directly. A test should check the exact line format: a single-digit index is padded, a two-digit index is not, the bank number is passed through as given, and the voice text appears after "-1,-1] ". I still need to check that getIndex() returns the same 0-based program slot that getProgramNumber() returned.